The episode detail header view model no longer fits the reworked shared podcast view model contracts that the other homepage and channel view models are being moved onto. It needs to build again against those contracts. It must always report a media playback context, even when its queue provider has none. It must also be usable outside its own module. Without this, episode detail cannot load its header or hand a usable context to playback, and the other view models cannot finish their migration.

Today `EpisodeDetailHeaderViewModel` is declared `internal`. `getMediaPlaybackContext()` returns whatever `queueProvider.getMediaPlaybackContext()` gives back. `createRequest` passes the `application` shorthand into `EpisodeDetailHeaderRequest`, and returns null when the model id, or `episodeId` if there is no model id, is missing or does not parse as an integer. The class also overrides `filterIsPresentContent(result)` only to pick the `ILocalWrapContentViewModel` default. The sibling view models are moving to a reshaped base: `isAuthFetch` and the playback context become functions, `getApplication<Application>()` is spelled out, and `filterIsPresentContent` is now called on the list itself, as in `list.filterIsPresentContent()`. Once that lands, the override here no longer matches anything, so it goes.

The queue provider's context is probably nullable now, while `getMediaPlaybackContext()` still promises a non-null `IMediaPlaybackContext`. I could widen the return type, but then every caller would have to handle null. Falling back to `MediaPlaybackContext.NONE` keeps the contract and gives playback an explicit "no context" value. I switch `application` to `getApplication<Application>()` to match the rest of the migration. I drop `internal` so the class can be reached from outside the module. I still need to check which module or test needs that, and that nothing relied on it staying hidden. The `showError` delegation to `IWrapContentViewModel` stays as it is.

Tests should pin down three things. A queue provider that returns null yields `MediaPlaybackContext.NONE`, and a real context passes through unchanged. `createRequest` returns null for a missing or non-numeric id such as "abc". The model's id still wins over `episodeId` when both are present.